When the issues server replies 304 Not Modified, library sync reports a failure even though the catalog simply hasn't changed. A 304, including one with an empty body, should be treated as "already up to date" and not as a failed sync. Genuine errors and empty non-304 responses should still fail.

The sync-finished handler bails out first on `!success`. URLDownload counts only 2xx responses as success, so a 304 is logged as an error and broadcast as a failed sync before it ever reaches the 304 handling further down. Even if it got past that check, the empty-body guard ends the sync as failed for every empty response. It only skips clearing the etag when the status is 304. So the 304 branch inside the try block can only see a 304 that carried bytes, and a normal 304 has none.

I'll let 304 through the `!success` check. Inside the empty-body guard, I'll fail and clear the etag only for non-304 statuses, so an empty 304 continues to its own branch. I'd rather not change what URLDownload calls success, because other callers probably depend on the 2xx meaning. Tests should cover three cases. An empty-body 304 must not broadcast failure or clear the etag. An empty non-304 response must still clear the etag and fail. Any other non-2xx response must still fail early.